The schedule input screen's binding class types its start and end date/time rows (`inputField` and `endField`) as `TextTripleBinding`. That name says nothing about the layout behind it, `fs_part_schedule_edit_date_time_row`, and it breaks the naming the rest of the data binding classes follow. The generated `ConstraintTextBinding` has the same problem. The names should match the layout, as the other binding pairs do, so readers can trace each field to its layout. Runtime behaviour must stay the same.

Right now `FsFragmentScheduleInputBinding` declares `inputField` and `endField` as `TextTripleBinding`, and its protected constructor takes them with that type. In `DataBinderMapperImpl`, the tag "layout/fs_part_schedule_edit_date_time_row_0" produces a `ConstraintTextBinding`, which extends `TextTripleBinding`. Other layouts in the mapper already have the usual pairing, such as `FsPartScheduleEditRowBindingImpl` for the edit-row binding. This layout is the odd one out, so someone reading the parent binding cannot tell which XML the two fields come from.

The least disruptive fix is a straight rename. The abstract base becomes `FsPartScheduleEditDateTimeRowBinding` and the implementation becomes `FsPartScheduleEditDateTimeRowBindingImpl`. Fields, constructors, the `mSubtitleVisible`/`mSubtitleText` state and the comments stay the same. I could add a type alias or leave the old base as a deprecated subclass, but Java has no aliases, and a shim would keep the confusing name alive. The only thing to get right in the implementation is the argument order the comment warns about: bindings[2] goes to title, then detail, then subtitle. A rename leaves that order alone.

Beyond this class and the two moved files, I need to update the import and the `new` call for case 28 in `DataBinderMapperImpl`. Any other code that names `TextTripleBinding` or `ConstraintTextBinding` probably needs a search too, including fragments that call setters on these rows. A test should inflate the schedule input layout and check that `inputField` and `endField` are the new type, with title, detail and subtitle bound to the correct views. It should also check that an invalid tag still throws the same IllegalArgumentException.